On the full-size story image screen, the like count sometimes shows one more than the story really has right after a user likes it. Tapping the like button before the screen has worked out whether the user already liked the story also does nothing useful, because the tap just ends in an error. The screen also keeps listening to the story's likes after the user leaves it. The wanted result: liking shows the count the database holds, an early tap is handled without an error, and the screen stops receiving like updates once it is left.

The screen keeps a `likecount` field that is meant to mirror the child count of the story's node under Likes/StoryLikes. `likeCount` attaches a value listener to that node and overwrites the field, and the text, whenever the data changes. `isLike` attaches a second listener, a query ordered by `uid` and filtered to the current user, and sets the icon and the "like"/"dislike" tag from whether a match exists. The click handler reads that tag to decide between `setLike` and `setDisLike`. Both listeners are added anonymously and their handles are thrown away.

The inflated count comes from `setLike`. When the write succeeds, its completion callback increments `likecount` and writes it to the text. But the count listener is already watching the same node, and the database reports the new like child to it, normally before the write completes. At that point `likecount` already includes the new like, and the extra increment pushes it one higher. The fix is to stop incrementing in the completion callback and only show the current `likecount`, leaving the icon and tag updates in place. I will also adjust the field's doc comment, which says both setLike and setDisLike nudge the count, so that it names only `setDisLike`. I am not changing `setDisLike` here.

The early-tap problem is `like.getTag().equals("dislike")`. Until `isLike` has answered, the tag is null, so this throws and the surrounding catch swallows it. Writing the comparison as `"dislike".equals(like.getTag())` removes the null case: a null tag, or any value other than "dislike", goes to the unlike branch. That branch is acceptable for an unknown state because it removes only like entries the database actually holds, so a tap before the state loads cannot add a duplicate like. I will update the comment above the check to match.

For the listeners, I will keep the `Query` from `isLike` and the `DatabaseReference` from `likeCount` in fields, along with the `ValueEventListener` returned by each `addValueEventListener` call. That lets me detach them later. Then I will override `onPause` to call `removeEventListener` on each pair, guarded by null checks in case either method never ran. I am choosing `onPause` as the point where the screen stops receiving updates, so callbacks no longer touch the views or `likecount` once the user leaves. Holding the exact listener object matters, because removing a different listener would not detach it.

A test should pin down that liking a story with N likes shows N+1, not N+2, once the write completes and the listener has fired. It should check that a tap with no tag set does not throw and does not create a like. It should also check that after `onPause`, a change to the story's likes no longer changes the text or `likecount`, and that `onPause` does not fail when neither listener was attached.